The detail-activity presenter's parameter names no longer describe what its three actions send: the notification action, the activity update and the activity approval. The notification action should take a notification id, a client and a status. The update should take an id, a note (keterangan), a NIK, a report (laporan), photos (foto), a latitude and a longitude. The approval's third value is a comment (komentar), not a user id. The names should match the contract and what the service expects, so that callers stop passing values into the wrong slots.

Right now `aksiNotif` in the presenter takes `timestamp, id_user, isSetuju`, while the contract names the same slots `idNotif, status, isSetuju`. `updateAktivitas` takes `timestamp, id_user, namaAktivitas, lokasi, photos, keterangan, role`, and `setujuiAktivitas` ends with `nik`. Each method hands its arguments in order to the matching `mService` call. The names are leftovers from an older shape of the data and now mislead anyone who calls these methods. I am updating the contract to `idNotif, klien, status`, to `id, keterangan, nik, laporan, foto, latitude, longitude`, and to `komentar` as the approval's third value. The presenter has to match it.

Almost every slot is a String, and the photo list stays fifth, so renaming the parameters changes nothing this file does at runtime. The arguments still reach the service in the same order. What does matter is the meaning of each position. The service methods are probably already declared with these fields in this order, but I still need to check that. The view code that calls these methods also needs a look. For example, the update used to get `keterangan` sixth and now expects it second, and the compiler will not catch a caller that is off by one. I am leaving the subscription handling as it is: `aksiNotif` does not clear `mSubscriptions`, and the other two methods clear it before subscribing.

A test should mock the service and check that each presenter method passes its arguments through unchanged and in order. It should also check that `showProgress` is called first.